On a user's zone page, two things need to work and be covered by tests, and today they either misbehave or go unchecked. Tapping the 筛选 box should open the filter panel over the zone while the zone's header and list stay on screen. The arrow should sit inside that box, and a second tap should close the panel and return the arrow to its resting icon. Shows with photos should appear in the maker's zone with their picture and a mark for one or several pictures, and shows without photos should appear as text.

The zone tests so far only launch the zone through the lwt://uc/zone scheme and check what happens for a missing user. Nothing exercises the filter box under tabs_conditionLayout or looks at how the zone's grid draws a show. This is the part of the page people actually use. Whatever the app code currently does there, probably with the panel covering the page or the arrow's image not set, needs a test that fails when it goes wrong. I want two tests that describe the intended behaviour from the user's side.

For the filter panel, I tap the box with DownloadWebJobsTest.tap so that it goes through a real touch rather than performClick. Then I check that label_detail_condition_layout is shown. I also check with DownloadWebJobsTest.whole that the box and zone_listView are still fully on screen, because the panel should open over the zone, not push it away. The arrow, label_detail_condition_img, must have the box as its direct parent, be whole, and have a drawable. A second tap must hide the panel, and the arrow's drawable must have been created from R.drawable.choose_black. Checking the resource id through shadowOf is more exact than checking that some drawable exists.

Layout checks depend on screen size, so both tests pin @Config(qualifiers = "w360dp-h640dp"). That gives a phone-sized screen instead of whatever Robolectric defaults to, and "whole on screen" then means something stable.

For photo shows, I need real data with pictures. ShowJobsTest already knows how to put photos in the media store (photo) and pick them on the photo wall (pickPhotos). It also has findText for locating a text inside a view tree. These are private or package-private there, so they have to become public static. That is better than copying them, because publishing stays consistent with how ShowJobsTest does it. A small publish helper here drives the + menu: captureLayout, the takephoto item in the dialog, then the wall, back to main, and follow into the publish screen. It fills edittext_new_show and submits. It then asserts that the server store holds a show with that msg and a photoList of the expected length, so a later failure points at the zone and not at publishing.

The zone list is a PullToRereshStaggeredGridView whose refreshable view recycles rows, so a target show may not be laid out yet. I step the selection down the grid and settle after each step until findText finds the message. Then I walk up the parents to the ShowMineItemView. If the text never appears, the walk up will fail loudly, and that is acceptable for a test. The edge cases are two photos, one photo, and none. The seeded text-only show "今天和姐妹们在公园跳舞，开心！" covers the last case. For photo shows, show_img must be shown with a BitmapDrawable, so the picture really loaded and is not just a placeholder. img_type must be shown with show_type_picture_more or show_type_picture_single respectively. For the text-only show, the picture must not be shown with a loaded BitmapDrawable together with a shown mark, and text_content must be shown. Each assertion carries the show's text as its message.

The app-side fixes for the panel and for the item view's picture and mark go with this. They probably touch the zone activity's layout and ShowMineItemView, and I still need to check those against these expectations.